When sending feedback fails, the user cannot retry. Submitting again from the error state fails, so their text can't be sent without starting over, and the error state no longer holds what they typed. Retrying from the error screen should resend the same feedback that failed. A double submit while sending, and a submit after a successful send, should still be rejected as they are now.

In the SubmitFeedback branch, the coroutine on dispatchers.io reads state.value. It goes ahead only when that state is EditFeedback. It then compareAndSets to Sending and calls giveUserFeedback with the feedback text. An Idle result becomes Sent, and an Error result becomes FeedbackSubmissionError(error). From any other state it falls into the else branch, which per the comment throws inside the coroutine. The error state carries only the Throwable, so once a send fails the text is gone and a retry has nothing to send. That is the cause. I want FeedbackSubmissionError to carry the TextFieldValue that failed, and submit to take its feedback from either EditFeedback or the error state.

I keep the compareAndSet against whichever state was read. That way two quick retries from the error screen still collapse to one send, as they do from editing. Sending and Sent still reach the else branch. Every place that builds or destructures FeedbackSubmissionError needs a look for the new field, probably including UI code and tests. A test should check three things: after a failure, submit sends the same text again; a second concurrent submit doesn't send twice; and submitting from Sent still fails.